Opening the main screen with a tab item, as in MainActivity.openActivity(activity, tabItem), always shows the generic feed and ignores the item. The screen should open on that tab item's own post list, with the item's type, sort and category applied. A plain open with no item should still show the feed. Separately, when tabs are switched quickly, the previously selected tab is sometimes left at the wrong text size.

In the Feed case, the action handler selects cbHome and always builds a new FeedFragment. It never reads arg, so the tab item passed through openActivity is dropped. I'll keep FeedFragment when arg is null and otherwise build PostListFragment.newInstance(arg.toString()), so the item's JSON reaches the list. The test for J13 should check that the fragment is a PostListFragment, that the request goes to the item's path for page 1, that type, sort and category come through as 1, 2 and 3, and that the row count is 1. A plain open should still show the feed.

The shrink animation for the old tab reads the cbSel field on every frame. If cbSel is reassigned while the 250 ms animation runs, the new tab gets shrunk and the old tab stays large. I'll capture cbSel in a final local, fCUnsel, when the shrink starts and animate only that one.